The classify container screen no longer builds against the current download manager and app helper APIs. Its calls to the old string helper, the download entity count, and the screen-view tracking method without arguments no longer line up with what those classes expose. Update this screen so it builds again and behaves exactly as before. The Choice and All tab labels, the tracked screen name, and the choice of whether the download button opens on updates must not change.

This fragment uses three things whose form is changing. When the screen has no title of its own, it calls `startManualTrackFragmentAppViewScreen()` with no arguments. It labels the Choice tab and the Choice and All `ClassifyTab` entries through `App.instance.getString2`. In the download button handler it reads `DownloadManager.entityCount` as a Kotlin property. Other call sites are moving to `DownloadManager.INSTANCE.checkUpdates()` and to plain `getString`. That probably means `DownloadManager` now exposes a singleton with Java-style getters, so `entityCount` becomes `getEntityCount()`. The no-argument tracking call probably lost a default parameter, so I pass `null` explicitly for the untitled branch. The titled branch already passes `it.name`.

I keep the logic the same and only change how each call is written. I am not adding shims back onto `App` or `DownloadManager`, because other files are already moving to the new forms and one convention is easier to maintain. I still need to confirm that `null` really was the old default for the tracking parameter. Otherwise the untitled home-tab case would report a different screen name. The name `getString2` is unclear, so I also need to check that it did nothing beyond `getString`, such as a locale override. If it did, the tab labels could change. The `showUpdate` check stays as it is: `getEntityCount() == 0 && DownloadManager.hasUpdatable`. I still need to look at whether `hasUpdatable` is reachable in that same form after the change.

A test should pin down the following. With `showChoiceTabs` set, the tab at position 0 and shown has id "0" and the choice label. With only `showAllTabs` set, the All tab is shown with the all label. The download button opens on updates only when nothing is downloading and an update is available. The untitled branch tracks the screen with a null name.